When a header layout declares child views inside the custom toolbar, those views end up as plain Toolbar children after the toolbar's own title row. They are not part of the tool items beside the title. They should be placed among those items at their declared layout_gravity, or at the start when they declare none, so that headers lay out as intended.

The toolbar builds its own content, including m_row, and keeps tool item containers that itemsFor(gravity) returns. Any children a layout declares inside the toolbar tag are inflated after that setup, so they sit as raw Toolbar children after m_row. Toolbar positions them itself, apart from the tool items. I want to move them once inflation finishes. onFinishInflate is the natural hook, because by then every declared child exists. I walk from just past m_row. Each step removes the current child, so the index never moves; the list shrinks under it.

Each child carries Toolbar.LayoutParams. I keep its size by building LinearLayout.LayoutParams from it. I keep only the relative horizontal part of its gravity to pick the container, with zero meaning START, which matches where Toolbar would put it. The new vertical gravity is CENTER_VERTICAL.

The cast probably holds, because inflated children of a Toolbar get Toolbar.LayoutParams, though I should check this. A test should check that a header with views at start, end and no gravity ends up in the matching item groups. It should also check that existing screen flows, such as the watchlist edit test, still record correctly.